The helper class in com.bumptech.glide.load that asks each ImageHeaderParser for an image's orientation or type refers to its collaborators through short, unclear names (u_2, b_2, m_2, and parser and rewinder methods called only a, b or c). That makes the mark/reset and per-parser stream logic hard to read or check against the library's documented API. The code should use the real Glide types and method names throughout, including in the comments, and its behaviour must stay exactly the same.

The class has static helpers that loop over a list of ImageHeaderParser instances, using the small callbacks f_2 and g_2 with the loops c and g. For an InputStream, a null stream yields -1 for orientation or UNKNOWN for type. A stream without mark support is wrapped, every stream is marked at 5242880 bytes, and it is reset in a finally block after each parser, so the next parser starts at the same position even if one throws. For a file descriptor, every parser gets a fresh buffered stream over the rewinder's descriptor. The stream is closed with close errors ignored, and the rewinder is called again on both the success and the failure path before the result is returned or the throwable is rethrown. The ByteBuffer type lookup just forwards to the parser.

The logic is fine. The problem is that it depends on f1.u_2, z0.b_2 and w0.m_2 and on methods named a(), b() and c(). From what each call does, these are RecyclableBufferedInputStream, ArrayPool and ParcelFileDescriptorRewinder. The parser calls are getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and the rewinder call is rewindAndGet(). With the unclear names, a reader cannot tell that the rewinder call both rewinds and returns a ParcelFileDescriptor, or that the wrapper is the pooled buffered stream. The comment about wrapping in u_2 says nothing useful either.

I'll replace the imports with the three real library types and switch every call to the named methods. I'll also change the comment so it says streams are wrapped in a RecyclableBufferedInputStream. Other files are being moved to named APIs in the same way, for example the notification builder, Glide's request chain and the Rx chain, so this fits that direction. I'll keep the mapping one-to-one and not restructure the try/catch blocks into try-with-resources or merge the two nearly identical rewinder helpers. That would mix a behaviour-risking refactor into a renaming. The explicit close-then-rewind order, done before the rethrow, is something I want to keep exactly.

The place most likely to go wrong is overloads. The parser's old c took an InputStream and a took a ByteBuffer, and both become getType. I need the stream helpers to pass an InputStream-typed argument and the ByteBuffer helper a ByteBuffer, so Java picks the intended overload. The old b, which took a stream and the pool, becomes getOrientation. It must not be confused with the static b in this class, which handles the rewinder orientation case. The rewinder's a() is called three times in each descriptor helper: once to get the descriptor and twice to rewind afterwards. All of those become rewindAndGet(), with the return value ignored in the cleanup calls as before.

I'm leaving the class name a_2, the helper names a, b, c, d, e, f, g and the callback types alone, because callers elsewhere probably depend on them. Renaming them would need a project-wide look. I should still check that nothing else imports the old short names for these three types and would break.

A test should pin down that nothing changed. A null stream gives -1 and UNKNOWN. A stream without mark support gets wrapped, and a parser that reads and then throws still leaves the stream reset for the next parser. In the descriptor path, rewindAndGet is invoked after every parser, including one that throws, and each per-parser stream is closed. The first parser returning a known result should win, as before.